The flag on a stream type that decides whether the volume editor offers MUTE and UN_MUTE is called "visible"/"hidden". That reads as if the stream itself were shown or hidden. In fact the stream stays in the editor; only the mute actions are left out. The flag should be named for what it actually controls, so readers aren't misled.

Right now StreamType keeps a private hidden field. Both constructors set it from a visible argument, and isVisible() returns its negation. The entrance editor calls isVisible() only to decide whether to remove VolumeAction.MUTE and UN_MUTE from the mode list, and its comment talks about "streams that are not visible". So the name describes the stream being hidden when the flag really gates the mute options. That is the whole problem: a misleading name, not a behaviour bug.

I'll rename the field to muteHidden, the constructor parameter to muteOffered, and the accessor to isMuteOffered(). I'm keeping the inverted storage and the same truth values, so every getAll() entry behaves exactly as before. I'm renaming rather than adding a second accessor so no stale, confusing name is left behind. Every caller of isVisible() has to move to the new accessor; the editor is one, and the rest of the project still needs a search. A test should check that, for each stream, the mode list drops MUTE and UN_MUTE exactly when isMuteOffered() is false.